The setter names on the CloudAdapter interface don't match the listener types they take. setDeleteListener takes a rename listener, setShareListener takes a rename-mode listener, and so on. Callers are misled about what each hook does. The names should describe the listener actually being registered.

Right now CloudAdapter declares setDeleteListener(OnRenameListener), setShareListener(OnRenameModeListener), setSyncListener(OnEditModeListener), setSelectionChangeListener(OnMovePhotosListener) and setLoadStateListener(OnEventClickListener). None of these names matches what the listener does. In CloudListAdapter the edit-mode listener is stored in a field called toggleListener, which is just as vague. CloudMainFragment.bindAdapterCallbacks reads as if it wires up delete, share and sync, when it actually registers rename, rename-mode, edit-mode, move and event-click handlers. setRefreshListener is already accurate, so I'm leaving it alone.

I'm renaming each setter after its parameter type rather than changing the types to fit the names, because the types reflect real behaviour. The renames have to land in the interface, the CloudListAdapter overrides and the fragment call sites together, or the build breaks. Other implementers or callers of CloudAdapter probably exist and still need a look. I'm also renaming toggleListener to editModeListener, including in the null-checked onEditModeChanged call. Behaviour is unchanged, so compilation is the main check. A test could confirm that enabling edit mode still notifies the listener registered through setEditModeListener.